The floating widget's permission-prompt check still reaches the remote-config integer default through the old DefaultImpls holder of RemoteConfigReader. The project now uses the relocated defaults holder, so this call has to follow for the code to keep compiling. The prompt limit must behave exactly as before.

Right now shouldRequestPermission reads "permission_request_count" from preferenceHandler, with 0 as the fallback. It compares that value against the remote "floating_widget_permission_request" integer, fetched through RemoteConfigReader.DefaultImpls.readIntegerDefaults with a default of 0 and mask 2. The comparison is strict less-than, so with a limit of 2, counts 0 and 1 still prompt and count 2 stops. The static default helpers are moving to a nested holder, and other repositories such as AuthRepositoryImpl are switching to RemoteConfigReader.PreferenceReaderDefaults. This call site has to move with them.

I could call remoteConfigDelegate.readInteger directly, the way getS2Level elsewhere now does. But keeping the defaults helper keeps the mask-based default handling unchanged here, so I only change the holder name. The arguments stay the same. A test should check that a stored count of 1 against a limit of 2 returns true, and that a count of 2 returns false.